The law-break record list has several paging and error problems. After the first page loads, "load more" is always switched off, so users never see records beyond the first page. When the server returns an error or the network fails, the spinner can keep spinning, an empty placeholder is appended on top of existing rows (sometimes more than once), and a failed load-more skips a page on retry. The list should page correctly and recover cleanly from errors.

When `isLoadNew` succeeds, the callback turns `setEnableLoadMore` off unconditionally, so a first page that comes back full has no way to fetch the next one. The load-more branch already reasons about partial pages (the 20, 20, 5 comment), so the first page should follow the same rule: keep load-more enabled only when `data` is non-null and `data.size() == pageSize`. Both error paths, a non-success `record` and the outer else, only toast, disable load-more and append `AnyItem(1, null)`. They never call `finishRefresh` or `finishLoadMore`, so the indicator stays stuck. On a refresh they leave stale rows in place. They also never call `notifyDataSetChanged`. On load-more they add an empty placeholder below real data.

I'll make all three failure paths behave the same way. On refresh, clear the list and finish the refresh. On load-more, finish the load-more. Add the empty placeholder only when the list ends up empty, then notify the adapter. In the network-failure callback, load-more has probably already advanced `page` before the request, so I decrement it there to make a retry request the same page again. A test should check four things. A full first page leaves load-more enabled and a short one disables it. A server error during load-more keeps existing rows and adds no placeholder. An error on refresh shows exactly one placeholder. A failed load-more retries the same page number.